Most of the public ad entry points in AdManager (showAd, loadAd, setDebug, getInstance, showSplash and release) are declared native and have no Java body, so they only work when the native library is bound. As a result, they cannot be exercised in a plain JVM or Robolectric test. I want them to behave the same way from Java.

- Showing an ad should pick the banner, template, interstitial, reward or splash path from the config's adType. Any other adType should be reported as SHIELD.
- Calls made off the main thread should still end up on the main thread.
- loadAd should prepare an ad without showing it.
- release should take down the views the manager added and drop the singleton.

Today AdManager keeps a static instance and holds the containers and holders: bannerContainer, nativeContainer and splashHelper, plus bannerHolder, templateAd, fullScreenHolder, rewardVideoAd and splashAd. All the behaviour that ties them together is declared native: showAd, loadAd, setDebug, getInstance, createContainer, showSplash and release. With no library bound, none of this can run under Robolectric, and it is hard to see what the host actually gets. A few natives (resetHolders, getVersion, setAdReady) are not part of the entry flow, so I leave them as they are.

For showAd, the first concern is threading. Hosts may call it from a worker thread, and views must be touched on the main looper. There is already a handler class, AdManager$1. Its name is unclear, but its constructor takes the manager, a looper, the callback, the activity and the display view. So when Looper.myLooper() is not the main looper, I post a message carrying the config string to it and return. That reuses the existing class rather than adding a new Runnable.

On the main thread, showAd works as follows:
- It parses the config with AdConfig.Options.load(null, …), copies the static debug flag into the options, and dispatches on adType.
- Banner and template each get a fresh non-full-screen container, which is added to displayView and handed to the holder's container-taking load.
- Interstitial goes to fullScreenHolder.
- Reward forces autoPlay before loading, because showing means playing.
- Splash is stored and then shown.
- Anything else calls the callback with GudaAdResult.SHIELD and the adType as the message.

A config that is not JSON probably yields no adType and so lands in that SHIELD branch. A disabled banner probably gets shielded inside the holder, which also reports its own event.

loadAd parses with "reward" as the default type. A splash config is only kept for later, and anything else preloads the reward video. The keeping logic is shared, so I put it in a small keepSplash helper that stores the activity, callback and options on splashAd. showSplash then builds a full-screen container with createContainer(…, true). That helper calls addContentView with MATCH_PARENT params; showSplash remembers the container as splashHelper and loads the splash into it. showSplash relies on a splash having been kept first; the showAd path always does that immediately before calling it. A non-full-screen container is simply a new FrameLayout that the caller attaches.

setDebug becomes a static boolean, and getInstance lazily creates the instance. release walks bannerContainer, nativeContainer and splashHelper, and removes each one that still has a parent. It then nulls instance so the next getInstance starts clean, which matters for tests that share a process. The same move is needed in AdHolderBase. Its timeout runnable, reportEvent and both load overloads also need Java bodies. reportEvent writes the event under the placement id into the owner's report JSON and passes it to Guda, with debug logging when the options ask for it.

The tests should pin down the following:
- A banner call reports OPEN, leaves exactly one "ad"-tagged view, and records the banner placement's event in Guda's report JSON. Clicking the close view removes the ad, and showing again works.
- Disabled, malformed and unknown-type configs each produce SHIELD, and no ad view appears.
- A failing load stays silent until its timeout elapses, then reports TIMEOUTAD.
- A showAd call from a background thread shows nothing until the main looper is idled.

An @After hook should reset debug, call release and clear Guda's report JSON, so no state leaks between cases.